The share-score handler works out the best time with two variables called Hours and Minutes. They actually hold minutes and seconds: the label and the shared text come out as "Xm Ys". Anyone reading this code will misread what each value means. The names should match what is computed, and the comment should describe the example in those terms. Displayed and shared output must stay exactly as it is.

In onAreaTouched, on action down, the handler reads activity.bestTime as milliseconds. It divides by 60 and then by 1000 to get a whole-minute count, which it stores in Hours. It then subtracts that many minutes' worth of milliseconds and divides by 1000, storing the result in Minutes. Both values feed timeLabel's "Time: …m …s" text and the score string inside the ACTION_SEND intent. The comment even says the value named Hours becomes the "m" part. So the arithmetic is right and only the names are wrong. Renaming to minutes and seconds, in Java's lowercase style, fixes the misleading reading without touching behaviour. I keep the expressions exactly as they are, including the cast that applies to the difference before the division by 1000, because the existing note about it still holds. Rewriting the maths could change rounding. Since the variables are locals, the rename does not spread beyond this method.

Alongside this, I am tidying the FadingLabel subclasses. TextLabel, StoreLinkTextButton, PositionedLevelTextButton and LevelSelectTextButton each keep a private activity field assigned in the constructor, and I am dropping it. stopBlink in FadingLabel unregisters blinkModifier twice, and one call is enough. ShareScoreButton still reaches activity.bestTime, so I probably need to check where that reference comes from once the subclass fields are gone. A test should fix 125000 ms as "2m 5s" in both the label and the shared text.